Many UI tests set up a rider the same way. Each one turns payments on in the stub server, creates a completed account, and registers a card. Copying these three steps into every test is noisy and easy to get wrong, for example by forgetting that payments must be accepted first. I want one shared way to get "a rider with a card", so each test reads as its scenario and not as setup.

In MapTest, PaymentsTest, SubscribeTest, SubscriptionsTest and SubscribeStepsTest, the same three lines repeat. They call StubServer.setPaymentsAccepted(true), then Riders.completed(email), then process REGISTER_CB. Riders.subscribed already runs the same sequence before it creates a subscription and signs in. The natural place for the shared step is a Riders function, withCard, that returns the id. subscribed can then reuse it rather than keep its own copy. I won't make a broader fixture that also signs in. Several tests process a subscription or toggle payments between card registration and signIn, and the timing of signIn matters to them.

The main edge case is ordering. withCard leaves payments accepted, so tests that later call setPaymentsAccepted(false) keep working. In the rejected-payment map test, payments are turned off after the card is registered, and that must not change. SubscriptionsTest no longer uses StubServer directly, so its import goes. The tests themselves pin down the behaviour: each scenario should pass unchanged.